The form-submit entry point names its String parameters `fieldValues` and `emailAccount`, but callers actually pass the product name and the document name. Anyone reading or calling this method is misled about what to supply and what the send and submit tasks receive. The submit task has a similar problem: its submit-flag bits are read through bare numbers into booleans called "exclude fields" and "exclude empty fields", which do not describe the PDF submit flags. The goal is names that match what is really passed and checked, with submission behaving exactly as it does today.

`submitForm` takes `fieldValues` and `emailAccount` and forwards them unchanged. For mailto URLs they go to `SendFormTask` in the third and sixth positions. For other URLs `fieldValues` goes third to `SubmitFormTask2`. The values arriving there are the product name and the document name, so the names are simply wrong. Renaming them to `productName` and `docName` is purely cosmetic in this file. The argument order to both task constructors stays the same, and each of the four call sites (direct submit and the confirmation-dialog path, for both the mailto and URL branches) must be updated consistently, including inside the anonymous `OnClickListener`s that capture these finals. I still need to check that the matching constructor parameters in `SendFormTask` and `SubmitFormTask2` carry the same meaning, and that callers of `submitForm` really pass product and document names in those slots.

In `SubmitFormTask2`, bits 2 and 1 are read into `excludeFields` and `excludeEmptyFields`. By the PDF submit-flag layout, those bits are IncludeNoValueFields and Include/Exclude, so the old names invert or confuse their meaning. I'll read them through named constants into `includeNoValueFields` and `includeExclude`, and do the same for the SubmitPDF (0x100), XFDF (0x20) and HTML export (4) checks. The order of the booleans passed to `writeXFDF`, `writeHTML` and `writeFDF` stays the same: bit-2 value first, then bit-1 value. Output should therefore be unchanged, provided the constants carry the old numeric values. I'll confirm that. Reordering the writer arguments instead would silently change what gets submitted, so I'm keeping the order.

A test should pin down that the same product and document strings reach each task in each branch, both with and without the confirmation dialog. It should also check that the content type and the writer chosen for each flag combination match the current behaviour.